Topic practice has several related faults. The lower pair of previous/next buttons is enabled but does nothing. Going back to a question already answered grades it again: it spends another free question and rewrites the stored result, and a wrong answer overwrites earlier counts. Finishing the second question list resets the answers of the first list instead of its own. When both lists are empty, the list selector keeps flipping between its two entries. Both button pairs should navigate, reviewing an answered question should be free and leave its record alone, and each list should reset its own questions.

In formQuestion and formQuestion2 the code fetches both button pairs: previous/previous2 and next/next2 (imageButton2 and imageButton12 for next). It enables all four but attaches click listeners only to previous and next. So the second pair looks active and does nothing. The fix is to build each listener once, as a local View.OnClickListener, and give the same instance to both buttons of a pair. I prefer that to duplicating the anonymous classes, because both buttons of a pair have to behave the same and a second copy would drift. The test views for TestView and TestPractice have the same gap and need the same treatment.

formQuestion2 handles its last page in two places, the forward click and the right swipe. When curentPage + 1 equals questions2.size(), both loop over questions and reset answers and done state for those ids, then finish. That is a copy of the first-list code with the wrong list. Both loops should iterate questions2.

check() is the bigger problem. A comment in its body says formQuestion can reopen an answered question and call it again. Each call decrements the "left" count, which reads 0 when missing and is then stored as -1, and it pushes the cooldown forward. It also writes to the question state: a correct answer reads getStatusList and stores getCorrect + 1, and a wrong one stores the fixed 0, 1, 1. Revisiting therefore charges the user again, inflates the correct count, or wipes it out. I will read dbHelper.getQuestionState(qId) > 0 at the top of check(), before anything is written, and keep it as graded. That value probably reflects the done flag check sets when it runs. The drawing of answers, the correct/wrong banner and the explanation stay unconditional, so the user still sees the result. Only the spending of a free question, the cooldown and both updateQuestionState branches run when the question is not yet graded. Reading the flag first matters, because check marks the question done during the same call.

The spinner listener shows questions at position 0 and questions2 at position 1. An empty list flips the selection, and that fires the listener again. If both lists are empty, 0 goes to 1 and back to 0 with no end. I will break the cycle on the position-1 side: flip back to 0 only when questions is non-empty. With both lists empty the selection stays on entry 1 and nothing is formed. Position 0 keeps flipping to 1, which is now a terminal state. The comment needs updating to say this.

Edge cases: a first check on an unanswered question must behave exactly as before, with the same decrement and the same state writes. The getStatusList code still assumes at least one row for qId, and I am not changing that. Whether getQuestionState returns exactly the done flag still needs a look in the DB helper.

The test should answer questions until "left" reaches a known value (8 in the existing flow). It should then go back to the first question, which was answered correctly. There it should check three things: the correct banner still shows, "left" is unchanged at 8, and getStatusList(first).get(0).getCorrect() is still 1. It should then click imageButton12 and expect the counter to read "2/7", and click imageButton11 and expect "1/7". That pins down both the lower buttons and the free regrading.